The gamification screens start their child activities with bare numbers such as 4015, 4016, 4017, 4018, 4021, 4022 and 4024 for request codes. The same numbers are repeated across several activities and a fragment, and the only record of what each one means is scattered comments. If one copy is changed or mistyped, a result stops matching its check with no warning. In the monster collection screen, the grand prize redraw depends on the launch and the result check agreeing on 4022. I want each of these codes defined once under a readable name and used by name everywhere, with no change in behaviour.

In the monster collection screen, onActivityResult calls refreshUI only when requestCode is 4022 and resultCode is Activity.RESULT_OK. Two places launch GrandPrizeWinnerActivity with 4022: redeemGrandPrize and the click listener on the underlined message link. Each sets GrandPrizeWinnerActivity.isToHideSegment first. The tutorial button starts GameTutorialActivity with 4017, which onActivityResult ignores. The link between each launch and its check is a repeated literal, explained only in comments that also quote the numbers.

Other files use the same numbers. GamificationActivity uses 4015 for monsters, 4016 for the leaderboard, 4017 for the tutorial and 4018 for history, and GamificationFragment uses the same codes except 4017. The fragment also uses 4024 for the team challenge. GameTeamChallengeActivity reuses 4017 for the tutorial, and LeaderboardActivity uses 4021 for GameWinnersActivity. A comment in GamificationActivity is the only list of what the codes mean. That is why they drift so easily.

I'll put the codes as named int constants in a RequestCodes holder under helpers. The names are GAME_MONSTER_COLLECTION, GAME_LEADERBOARD, GAME_TUTORIAL, GAME_HISTORY, GAME_PRIZE_HISTORY, GAME_PRIZE_LIST and GAME_TEAM_CHALLENGE. Each one keeps its current numeric value, so any handler I don't touch still matches. I prefer this to private constants in each activity, because the same code crosses class boundaries. The fragment starts GameHistoryActivity through getActivity(), so its result goes to the host activity's onActivityResult. Both sides have to agree on the value, and one shared definition ensures that. Comments that quote the numbers should use the names instead, or drop the numbers. The fragment's comment about 4018 no longer needs the literal.

The GAME_PRIZE_LIST check has to be written against the same constant that both launch sites use. Otherwise the redraw after redeeming quietly stops. Before I rely on the constants, I still need to check that they are all different from each other. I also need to check them against any other request codes these activities handle, probably in AliveBaseActivity or NavigationHelper. A test should confirm three things. An OK result for GAME_PRIZE_LIST calls refreshUI. A cancelled result, or a GAME_TUTORIAL result, does not. Each constant equals its former literal.